The cutoff CSV flow builds its query filter by pasting each incoming clause's column name, operator and value straight into a WHERE/AND string. A value that contains an apostrophe produces a broken query, and any text in the column or operator fields reaches the database unchanged. Column names and operators should be limited to well-formed identifiers and a known set of comparison operators, with anything else rejected. Values should be quoted so that embedded apostrophes stay part of the literal. Existing filters, including the EffectiveFromDate reformatting, must keep working as they do now.

Right now the nested loop over the filter groups walks every `Clauses` element. For the first one it appends " WHERE ", the column name, a space, the operator, " '", the value and a closing "'" to `_variables.getParam()`. Each later clause gets the same treatment with " AND ". The value is reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" when field 0 equals "EffectiveFromDate", and is used as-is otherwise. Nothing checks any of the three pieces, so whatever the message carries ends up verbatim in the query text. The finished string is then logged at error level when that is enabled.

The problem is that the parameter is plain concatenated text. An apostrophe inside a value ends the literal early. A column or operator field can hold any characters at all, and the resulting string doesn't mean what the filter intended. The clean fix would be bind parameters. But this flow only produces a string in `_variables`, which probably gets consumed and executed somewhere else, and that consumer still needs a look. Switching to bind parameters would mean changing that contract. I'd rather keep the string shape and constrain what goes into it.

So I'm adding three small private static helpers in this class. The column is checked against a pattern: a letter or underscore first, then letters, digits, underscores or dots, so qualified names like table.column still pass. The operator is checked case-insensitively against =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, with optional surrounding whitespace. If either is null or doesn't match, the helper throws an IllegalArgumentException. The value has its single quotes doubled, the standard SQL way to put an apostrophe inside a quoted literal.

The escaping has to wrap the whole conditional expression, so that the reformatted date and the raw value are both handled. The date output can't contain quotes anyway, so escaping it changes nothing. Both the WHERE and the AND branch need the same three calls, or the second clause onward would slip through unchecked. A null value goes through unchanged, so the concat behaviour with null stays whatever it is today.

There are some edge cases to keep in mind. Any caller that currently sends IN, BETWEEN or IS NULL, or a quoted or bracketed column name, will now be rejected. I should check what the upstream messages actually send before settling on the list. The operator is returned untrimmed, and that's fine because the surrounding spaces are harmless in the query. Doubling quotes does nothing for backslash escapes on databases that honour them; that depends on the target database and also needs a look. IllegalArgumentException is unchecked, so the method signature doesn't change, but the flow will fail with that exception rather than a TransformException. I need to decide whether that surfaces acceptably.

A test should pin down a few things. First, a normal clause set still yields " WHERE col = 'v' AND col2 LIKE 'x'" exactly as before. Second, the EffectiveFromDate value is still reformatted. Third, a value like O'Brien becomes 'O''Brien'. Fourth, a lowercase "not like" is accepted. Fifth, a column containing a space or semicolon throws, and so does an operator outside the list.